Each OTP screen drives the digit boxes through a different API for the same helper. One screen reads `code`, another `getOtpText()`. The listener callbacks are named differently on each screen, and some screens call `refresh()` or `setup()`. The GSM OTP screen needs to work against one shared OTP box helper, with the same API as the other screens. The verify button should enable once all boxes hold a valid code, and the focus should return to the boxes on resume.

The GSM OTP fragment reads the typed code through `otpEditTextFactory.code.toString()` in three places: the verify button's click handler, the listener's validity callback, and the SMS auto-fill path that writes characters into `otpChar1`–`otpChar6`. Its listener overrides `onValidityChanged(valid)`, and `onResume` calls `refresh()`. The shared factory I'm moving every screen onto exposes a different API. `getOtp()` returns the boxes' characters joined in order as a plain String, so the `toString()` wrapping goes away. `OTPListener` has `onFocusChanged(editText, hasFocus)` and `onOtpComplete(isComplete)`. `resume()` puts the cursor in the first empty box, or in the last box if none are empty. These replace `code`, `onValidityChanged`, and `refresh()` directly.

The completion callback keeps its early return when the flag is false. That means the button state is only recomputed when the boxes become complete and is not switched off when they stop being complete, which is the same behaviour as today. The factory fires `onOtpComplete` after every text change, so auto-filling six characters calls it repeatedly. The explicit `isEnabled` update at the end of the auto-fill path still settles the final state. The forget-password fragment, the OTP dialog and both click listeners need the same renames, including `clearOtp()` becoming `clear()`. A test should check three things: filling all six boxes, by typing or through the SMS path, enables verify when `isOtpValid` accepts the code; `verifyOtp` receives the joined string; and resuming focuses the first empty box.